Across the fragments, the API-level checks that guard the typed getParcelable and getSerializable calls compare against the bare number 33. That is hard to read and easy to get wrong. The checks should name the Android version instead, with no change in behaviour.

In HomePreferencesFragment, both argument getters branch on Build.VERSION.SDK_INT >= 33. On that level they use the typed getSerializable or getParcelable overload. Below it they fall back to the deprecated untyped call and a cast. The literal 33 says nothing about why it matters. The same bare check is repeated in many other fragments, such as BankAccountsFragment, CardImageFragment and DashboardVatsFragment, so I want them all consistent. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, and lint and readers recognise it. Swapping it in keeps the comparison identical, including the >= bound, so neither branch changes.

I'm not adding a shared helper for the typed-or-deprecated lookup, even though the repetition invites one. That would touch the casts, the nullability and the !! handling at each call site. This task is only about readability. Every file with the raw 33 needs the same edit, and a project-wide search should confirm none are left.